When I look into message delivery problems there is no compact, readable way to log the per-channel delivery states attached to a message. Each state carries a channel, a state, possibly a hotspot id and possibly an error reason, and dumping the raw objects is noisy and hard to scan. I want a short one-line text form for a single channel state and for a whole list of them, so log lines show exactly what happened on each channel.

Right now nothing in the conversation source layer turns a MessageChannelStateImpl, or the RealmList of them a message holds, into a concise string, so debugging delivery means reading verbose object dumps. I'll add two extension properties next to the ConversationSource interface. The one on a single state renders "(channel, state)" from sentByChannelValue and messageStateValue. It appends ", nid:" plus the hotspot id only when hotspotId is neither HotspotId.Irrelevant nor HotspotId.Mine, since those two carry no useful detail. It appends ",reason:" only when errorReason is non-null. I'm making it an extension on the nullable type so callers can log a state that may be missing without a null check, and a null receiver prints the literal "null". HotspotId has to resolve from this file, so its import still needs a check.

The list version builds a StringBuilder and writes each entry followed by ";", including the last one, so two entries come out as "(a, b);(c, d);". A joinToString-style approach would drop the trailing separator, but a fixed terminator after every entry keeps the format uniform and simple to grep. I'll iterate with map even though its result goes unused. Tests should pin the null case, an empty list giving an empty string, the Irrelevant and Mine hotspot ids being left out while other ids are included, the reason appearing only when set, and the trailing semicolon. The import block also gets tidied by dropping its blank separator lines.